Opening a dropdown in the cash tests goes around the test driver. The helper walks the view tree to find the dropdown's EditText and clicks it by hand. Opening a dropdown should go through the driver's normal tap command, the same way choosing its item already does, so these tests use the shared command path.

Today `pick` flattens the dropdown's view hierarchy with a private `all` helper. It takes the first `EditText`, calls `performClick` on it, then calls `settle()`, and only after that does it `run("tap $item")`. That means the file imports `View`, `ViewGroup` and `EditText` and carries its own traversal logic, while the second half of the same function already relies on the driver. Other cash tests are moving the same way. The direct debit test now opens Home and uses `run("tap closeButton")` and `run("slide confirmationSlider")` in place of raw touch events and scheduler setup.

I'll make `pick` two `run("tap …")` calls and drop the traversal helper and the Android imports. I'll also update the file comment. This depends on the driver's tap being able to open a dropdown by its name, perhaps by reaching the inner field, and settling afterward. That still needs a check in AppDriver. Any test that picks from a dropdown should show that the picker still opens and the chosen item lands.